The game controller's fields and accessors have names that do not match what they hold. The face-up trump card is called a "round scorer." The method that returns the highest trump played in the current trick is called `getLeadSuitWinner`. The clock, the score table, the bid dialog and the winner panel also have names that suggest other roles. Anyone reading the seat AI, the trick tracker or the tests has to work out what these names really mean. The names should describe their contents, and every caller should stay in step. Game behaviour must not change.

In PlayerSeat, the trump suit comes from `table.getRoundScorer().getSuit()` in three places: the card sorting near the top, the led-suit split, and `estimateBid`. The object behind that call is a `CardView` built from `deck.drawCard()`. It is simply the turned-up trump card and does no scoring. The follow-suit and off-suit branches ask `table.getLeadSuitWinner()` and treat a null result as "no trump played yet." TrickTracker implements that method by walking `playedCards` and keeping the highest card of the trump suit. Its own doc comment says so, and so do the inline comments here. The name says the opposite of what the method does, and that makes the AI branches hard to reason about.

The fix is a plain rename, with no change to logic. I am renaming `roundScorer` to `trumpCard` with accessor `getTrumpCard`, and `getLeadSuitWinner` to `getHighestTrump` on both GameManager and TrickTracker. I am also updating the comments in PlayerSeat that refer to the old method name. Another option is to add well-named aliases and keep the old names, but that leaves two names for one thing. These are internal methods with few callers, so a clean rename is simpler. While I'm in GameManager, I am also renaming the other misleading fields: `bidManager` to `clock`, `dealer` to `tableActor`, `turnManager` to `turnMarker`, `bidDisplay` to `bidDialog`, `uiController` to `scoreTable`, `resultPresenter` to `winnerPanel`, and the two booleans to `spinDone` and `markerMoved`.

The null handling and the comparison `trumper.getSuit() == ledSuitCards.get(0).getSuit()` stay exactly as they are. So does the ordering in the led-suit split where the led suit is tested before trump. Only the call targets change. One thing needs care: some tests look up fields reflectively by string. GameTest reads "bidManager" and "resultPresenter". Those strings have to change, or the tests fail at runtime even though everything compiles. RulesTest reaches `uiController` directly, and it probably also calls a GameManager method that is being renamed to `applyBonuses`. That call needs updating too. I still need to check the rest of the project for other callers.

The existing tests should pass unchanged apart from the name updates. The trick-winner test confirms that the highest trump still beats the led suit. The deal test confirms that `getTrumpCard()` still supplies the texture shown on the bid panel. The round-end test confirms that scores and stage progression are unaffected.